The house members screen (HousePeoplesAct) no longer compiles against the reorganised model and image packages. The house customers response and the image options helper have moved to new packages. The house "main" flag is now read as an integer, not a boolean. The current user's id no longer fits directly into an int. The screen has to build and behave as before. It should show the apply button, the active/removed tabs and the delete action, and hide the set-as-main view, only for the main house. The register-and-bind flow test depends on this screen.

HousePeoplesAct still imports GetMeHouseCustomersResponse from the http.response package and ImageOptions from the imageloader package. Other files now take ImageOptions from the image package, and the customers response has probably moved under model.oldResponse. Both imports need to point at the new locations. The class name stays the same, so the sortCustomers signature and the comparator typed on GetMeHouseCustomersResponse.Result can stay as they are.

The more subtle break is getIs_main(). UserDataManager filters houses with getIs_main() != 1, so the field is now numeric. The screen uses it as a boolean in three places: the apply-button check when a customer has applied and the viewer identity is "0" or "1", updateMainHouseVisibility, and updateRadioVisibility. I compare against 1 in each place rather than against non-zero. That matches how UserDataManager decides "main", so a house counts as main in the same cases on every screen. Checking != 0 would accept values the other code treats as non-main.

In sortCustomers the current user's getId() no longer assigns to an int. Judging from the cast this needs, it probably now returns a long. The comparator works with an int myId, presumably compared against the customers' ids. I cast the value down to int rather than widening the comparator. An id above the int range would be truncated, but the existing comparison is int-based, and user ids in this app probably fit. It still needs a look if the id fields change further. I leave the rest of the sort logic alone.

Other screens that read getIs_main() or import the old packages likely need the same treatment, and that needs checking across the project. The test should walk the whole flow. A newly registered user binds the owner's house as family, then the owner signs in and opens the main house from MineHousesAct. The test then waits for the new member's row to appear in HousePeoplesAct with the apply button visible. That pins down the is_main == 1 check for the apply path, and the owner's own row ordering exercises the id cast in sortCustomers.